The share-result callbacks in LiveRoomActivity (onComplete, onError, onCancel) name their int parameter `i`, which says nothing about what it holds. It should have a descriptive name so readers can tell what the value means. The other activities implementing these callbacks should match.

LiveRoomActivity implements the share platform's action listener. Its three callbacks each take an int argument called `i` and just show a toast: "分享成功" on success, "分享失败" on error, "分享取消" on cancel. None of them reads the int. The name `i` looks like a loop counter and hides what the value is, which is the action the platform reports. Renaming it to `action` makes its meaning clear and matches how the listener interface probably describes it. I will not use the value or add any logic, so this stays a pure rename.

ChairLiveActivity and PlayBackActivity implement the same three callbacks with the same `i`, so I will rename them in the same way to keep the pattern the same across activities. Java parameter names are not part of a method signature, so the overrides still match the interface, and no callers change. The toast text and durations stay the same. There is nothing new to test. A compile check and a manual share showing the same three toasts are enough.